Resource lookups in this fragment and its siblings use numbered holder classes (LayoutIds2, ViewIds3, DrawableResources2) beside the plain ones. That is confusing and likely to drift out of step. Every fragment should resolve layouts, views and drawables through the single canonical holders.

RefreshListFragment inflates its layout through LayoutIds2.m_general_recycle_with_refresh_view. It finds its RecyclerView and SwipeRefreshLayout through ViewIds3.recycler_view and ViewIds3.mPullRefreshView. Yet the same method already gets its background color from the unnumbered ColorIds. The numbered holders look like parallel copies of the same resource tables. Keeping them means two ways to name one ID, and the chance that one copy falls behind. I want one set of holders, so I repoint the layout and view lookups to LayoutIds and ViewIds with the same field names. The layout manager, background and refresh listener wiring stay as they are.

The same swap has to reach CoursesFragment, ProductGridFragment and ProductListFragment, where DrawableResources2 becomes DrawableResources, plus other callers. I still need to check that the canonical classes actually declare every field used, such as mPullRefreshView, fb_login_layout and the kuma_svc_list_btn drawables, and that they resolve to the same resource values. If they do, deleting the numbered classes afterwards is probably safe. A smoke test should inflate each fragment and confirm the recycler and refresh views are found and not null.